Network availability checks across the app call NetworkUtils2, a helper whose name reads like a stray duplicate. Every caller, including submitMacd in IndexMacdFragment, should use the single NetworkUtils helper instead. Behaviour must stay the same: the offline toast and early return still happen.

Right now submitMacd in IndexMacdFragment checks NetworkUtils2.isNetworkAvailable() first. When there is no network it shows the network_error toast and returns before the product check, so the offline message wins. The same helper is called from many places: the price warning activities, AccountSwitcher, ChartKFragment, AppTerminal, AppMain, FlashFragment and NewsFragment. It is called for isNetworkAvailable, isNetworkAvailableOrNotify and getNetworkType. The "2" suffix is unclear and invites confusion with a NetworkUtils class.

I'll switch the import and the call sites to app.util.NetworkUtils. I'm not adding a wrapper or alias, because that would keep both names alive. This is only a rename, so every caller has to move together or the build breaks. NetworkUtils probably needs to expose the same three methods with the same semantics, and I still need to confirm that. A test should pin down that submitMacd, when offline, shows the network_error toast and sends nothing. It should also pin down that this check still runs before the product check.